The fake Wi-Fi hacking screen has three problems. Its 30% step shows "20%". Back is ignored for good, even after the result dialog shows up. If the screen is destroyed early, the delayed steps and the 9500 ms dialog still fire on a dead activity. Labels should match the progress. Back should work once the dialog has appeared, and nothing should run after destroy.

The steps are scheduled with handler.postDelayed up to 8000 ms. The final dialog is posted at 9500 ms on a separate new Handler(), so nothing holds a reference to it and it can't be cancelled. To fix that, I'll post the dialog on the same handler and override onDestroy to call handler.removeCallbacksAndMessages(null). One call then drops every pending step along with the dialog. Cancelling each runnable by hand would be fragile. The step that sets the progress bar to 30 also shows "20%", which is a simple slip to correct.

onBackPressed currently has an empty body. I want back to be allowed only once the dialog exists. The dialog's title is set only when it appears, so sad.getTitleText() != null works as the gate. That relies on the title staying null before then, which I still need to check where sad is built. A test should create and destroy the activity, advance the main looper by 9500 ms, and assert that no dialog shows. The existing backIsIgnored test at 1000 ms should still pass.